The skin loader in the field screen calls the HTTP client through unclear short names such as wd.a_2, k, K, N and sh.e_2. Nobody can tell at a glance what the request or its callbacks do. The code should use the readable async HTTP client API, the same way the other screens are being moved to it, so the request and its failure and success paths are plain to read and maintain.

Right now the skin fetch only runs when mode is 3 and the "remove_ads_2025" feature is absent. It builds a wd.a_2, calls k with the skin JSON URL, and passes a wd.j_2 handler that overrides K for failure and N for success, both taking sh.e_2[] headers. Those names say nothing about intent. The other screens (highlights, shirt upload, story preview) are switching to AsyncHttpClient, JsonHttpResponseHandler and Header. They map k to get, K to onFailure and N to onSuccess with the same argument shapes, so I'll do the same here for consistency and not keep a local wrapper.

I'll add imports for Header, AsyncHttpClient and JsonHttpResponseHandler, then swap the types and method names. The bodies stay as they are: the error log, the success log, and the try block that guards against the screen being closed before the response arrives. The ad and feature gate and the URL are unchanged. A test should check that a success with a JSON body still reaches the skin-apply path, that a failure only logs, and that nothing is requested when the gate returns early.